Two test classes each carry their own private copy of the same helper that finds a form shown over the home screen by tag, checks it is resumed, and checks it covers the screen. The network lists test does this lookup inline and skips the resumed check. One shared check is wanted, so every test asserts the same things.

The shared base class, JobTestBase, has assertCoversTheScreen(View), which checks that a form has an opaque background and is clickable. TaskJobsTest and GoalJobsTest each define an identical private fragment(HomeActivity, String). It looks the tag up in the support fragment manager, asserts the fragment is non-null and resumed, then calls assertCoversTheScreen on its view. NetworkListsTest casts the result of findFragmentByTag to ConnectNetworkFragment and calls assertCoversTheScreen on it, but never checks that the fragment exists or is resumed. A missing fragment there would fail with a null pointer instead of a clear "shown" assertion.

I'll move fragment into JobTestBase as a protected static method and fold the cover check into it. assertCoversTheScreen then goes away, since every caller reaches it through fragment. I need to check that NetworkJobBase extends JobTestBase so NetworkListsTest can call it. The two private copies have to go, because a private static method in a subclass cannot hide the inherited protected one and would not compile. Callers cast the returned Fragment to their own fragment type. The Android Fragment import moves into the base class. Other callers of assertCoversTheScreen in files I haven't opened yet still need a look.